The Selector's key handling for moving the on-screen selector uses bare numeric key codes. It is hard to tell which physical key each number means, and the same codes appear elsewhere in the game, so they can drift apart. The codes should be written so that each one names its key, with exactly the same movement behaviour as today.

Right now `keyPressed` and `keyReleased` in Selector switch on raw integers. Codes 105, 107, 109 and 111 set the up, left, right and down flags, and codes 114, 115, 116 and 117 do the same for up, down, left and right. Nothing in the code says that 105 is the numpad 2 or that 114 is the up arrow. The two switches repeat the same mapping, so a wrong number in one would leave a flag stuck. The gameplay, menu, level-select and help views are getting the same treatment, replacing 101, 102, 103, 108, 118 and 119 with named entries in Constants. Selector should use that same vocabulary: KEYNUM_2, KEYNUM_4, KEYNUM_6, KEYNUM_8, UPKEY, DOWNKEY, LEFTKEY and RIGHTKEY.

Because these names are used as `case` labels, they have to be compile-time constants, meaning `static final int` fields in Constants. Each one has to hold exactly the code it replaces, or movement silently changes. I still need to check that the Constants declarations match 105, 107, 109, 111 and 114 to 117 one-to-one, and that no two names share a value, which would not compile as duplicate cases. The flag each case sets stays as it is. A test should send each of the eight codes to `keyPressed` and then `keyReleased`, and check that only the expected direction flag is set and then cleared.